The app's room directory can list and search rooms, but the session gives it no way to create a room, join one, or leave one. The directory and create-room screens need these actions so users can join a listed room or create a new one when nothing matches their search.

Today DefaultRoomService exposes only getRoom and getRoomSummary, so the public API stops at reading. The service probably already has createRoomTask, joinRoomTask and leaveRoomTask injected, given the task imports, but nothing public reaches them. So I'll declare createRoom, joinRoom and leaveRoom on RoomService and on Session, and forward them through DefaultSession to roomService. Making them suspend functions lets the view model call them directly, e.g. with Mavericks' suspend execute, instead of adding callbacks or a separate async wrapper. createRoom returns the new room id from the task. joinRoom and leaveRoom build JoinRoomTask.Params and LeaveRoomTask.Params from the arguments.

The reason argument defaults to null on the interfaces. Kotlin doesn't allow overrides to redeclare the default, so the implementations leave it off. A test should check that each method hands its exact arguments to the matching task, including a null reason, and that createRoom returns the id the task produces.